Each stage drawer reads the layout's vertical stage offset and the pulse strength under a different field name: footOffset, baseOffsetY, floorOffset, beatStrength, scaleAmplitude, intensity, and others. These should be one consistent pair of names across all renderers. That way, shared layout and pulse data can drive every stage the same way, and new drawers don't need to invent yet another field.

Right now UrchinStageDrawer moves the stage centre down by layout.footOffset * 1.02f. It also widens its glow by clamp(pulse.beatStrength, 0f, 0.15f) times |sin(TAU * waveT)|. The other drawers do the same kind of thing, but each reads its own field. Fox, Vulture and Jellyfish read footOffset. Snail and Bison read baseOffsetY. Turtle reads floorOffset, Elephant reads groundY, Crocodile reads stageBaseY and Squirrel reads baseOffset. For pulse strength they use beatStrength, breathAmplitude, scaleAmplitude, intensity, stageScaleAmount and kickScale. I'm settling on stageOffsetY and amplitude everywhere, and in this file I swap those two reads.

I'm keeping each drawer's own multiplier, here 1.02f, and its own clamp cap, here 0.15f. The rename should not change the rendered output. Anything that fills the layout and pulse objects probably needs to write the new names too, so that still needs checking. A test should confirm that bloom stays in [1, 1.15] when amplitude is out of range, including negative values. It should also confirm that centerY shifts by stageOffsetY * 1.02f.